When a player joins a Lobby-table room, packet handling switches to the table, but the screen stays on whatever was showing before. The player cannot see the table's state, slots, scores or summary. Joining such a room should bring up the Lobby table's own view.

On case -32 the handler rebuilds GameState.players from the packet, calls Lobby.instance.reset(), and sets active to true. It then installs a fresh PacketHandler as the client's handler. Nothing makes the Lobby visible. The Lobby is now a BaseScreen: it paints each player's name and score, six slot boxes and the state line every frame, and it has a back command that returns to the room list. So the only missing step here is to call Lobby.instance.show() right after the reset and activation.

Because the view repaints every frame, I don't need to push a repaint from each incoming packet. Calling show() once on join is enough. It has to come after reset(), so the slots array is sized for the players just read and paint can index it.

A test should check that the Lobby is the current screen after the join. It should also check that painting yields the expected names, scores, slots and summary text, and that back sends the list request and shows RoomListScreen again.